The activities that log users into the chat service keep the signed-in user's name and password in fields called USER_LOGIN_KEY and USER_PASSWORD_KEY. The names are misleading: they read like constant keys, yet they hold per-user values loaded from preferences. Rename them consistently in every activity that uses them, so the code says what it holds, with behaviour unchanged.

In the Order activity, onCreate reads "username" and "password" from the default SharedPreferences into USER_LOGIN_KEY and USER_PASSWORD_KEY, and logs the login. chatservice() then copies both values onto a QBUser and calls ChatService login. The upper-case names follow the constant convention and suggest preference keys or static finals. In fact they are mutable instance fields holding the user's own credentials. Calling them userLogin and userPassword matches Java field naming and says what they contain. The literal preference keys stay as they are.

This is a rename only. The same field pair appears in VendorSearching, VendorHomes, Searching, VendorHome and UserCartList, where UserCartList also passes them to QBAuth.createSession. I rename them together in all of those so the naming stays consistent across activities. Each class declares its own fields, so none of these classes compiles against another's names. Nothing needs new tests. The thing to confirm is that the build compiles and chat login still receives the stored values.